In the stop alert dialog, the state that holds which delay reason the driver has picked is called `category`. It is used everywhere as the chosen reason's code: it sets which radio row is checked, it is passed to the row and radio click handlers, and it decides whether the "other" free-text field is shown. The name hides what the value is, which makes the dialog code harder to follow. Please rename it so that it says it holds the selected delay reason. Visible behaviour must not change.

Right now `StopAlertContent` holds a boolean, `alerted`, and two states, `category` and `otherNote`. Inside the composable body there is also a local `category`, which is set to `this.category` on every pass of the loop over `ApiRequestHandler.delayReasons`. Each reason row builds two `SelectReasonAction`s from that local, variant 0 for the row click and variant 1 for the radio button. `isSelected` is true when `c3.i_2.a` finds that `category.getValue()` equals `delayReason.code`. After the loop the same local gates the free-text field, which appears only when the value is exactly "other". In every one of these uses the value is the code of the selected reason, not a category, so the name misleads the reader.

I am going with `selectedReason`. I rename the field, the constructor parameter and the local together so that all three keep the same name, as the current code already does. The other choice the code suggests is to rename only the field and leave the local alone. But then `selectedReason = this.selectedReason` would turn into `category = this.selectedReason`, and that mismatch is the kind of confusion this change is meant to remove. The comments also need new wording. The one above the loop, which explains why the local is assigned before the `break`, and the ones about how the checked state and the "other" field are decided, all name the variable, so each should name the new one.

This is a pure rename, so the order of work inside the loop stays the same. `emptyKey` and the local are still assigned before the `hasNext` check, the `composer.U` group keys stay as they are, and the remember checks still key on `delayReason` alone. Since `SelectReasonAction` receives the state object positionally, nothing on its side has to change. The constructor keeps its parameter order (boolean, then two `M.Z_2`), so the callers that build `StopAlertContent` still compile. I should still look for any code that reads the `category` field by name, because it is public and final. The same cleanup goes on elsewhere: in `TripDetailContent`, for example, a remembered callback is being renamed from `action` to `onClose`.

A test should check that behaviour is unchanged. When the value equals a reason's code, exactly that row's radio is checked. Clicking a row or its radio sets the value to that reason's code. The "other" text field appears only when the value is exactly "other".